In TableDNManager, the code that loads the interstitial ("table") ad uses confusing local names. The height variable is misspelled as dpHeght, and the ad request object is called pushInfo, which suggests a push notification rather than this ad. I'd like these names to read correctly so the loading code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the load path converts the screen size from px to dp using DensityUtil.px2dip. It subtracts 40 from the width and 60 from the height, keeping the results in dpWidth and dpHeght. It then builds a DoNewsAD through DoNewsAD.Builder and stores it in a local called pushInfo. That object is passed to loadInterstitialFullAd on a newly created doNewsAdNative. The typo in dpHeght is only a spelling slip. The name pushInfo is misleading, probably carried over from a push-ad manager, because this request is for an interstitial full-screen ad that the class treats as a table ad.

I'll rename dpHeght to dpHeight and pushInfo to tableAD. Both are method-local, so the edit stays inside this method: the builder's setExpressViewHeight call and the loadInterstitialFullAd argument need updating, and nothing outside the method depends on these names. Values, margins, builder settings and listener callbacks all stay the same. A test can't tell the difference. The only check needed is that the class compiles and an ad still loads and shows as before.